The crypto session wrapper models are annotated and imported through unclear short names, `ji1` and `li1` from `unnamed`, instead of the real Moshi annotations. The models should use Moshi's actual annotations so that code generation and the JSON key mapping work and the code reads clearly.

Right now CryptoSessionRequest is marked with `@li1(generateAdapter = true)`, and each of its fields (body, clientId, clientVersion) carries `@field:ji1(name = ...)`. Both come from an `unnamed` package. From the argument shapes, these are probably Moshi's JsonClass and Json. But under those names the Moshi codegen processor probably won't recognise them. The adapter the doc comment refers to may then never be generated, and the names say nothing to a reader.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` directly and use them with the same arguments. The key names stay equal to the property names, so the wire format is unchanged. The `@Keep` annotation and the `@field:` use-site target also stay as they are. EnrichedBody and CryptoSessionResponse in this package, and the ecoScan models that import Json and JsonClass from `unnamed`, need the same switch. Whether anything else still uses `unnamed` needs a look. A round-trip test should confirm the generated adapter serialises all three fields under the keys body, clientId and clientVersion.